The real-name verification presenter's parameters no longer match what the backend expects. It still takes a token and the old image and card fields. The backend now wants a staff id, name, ID number and front and back ID photos for verification. It wants an individual id, real name and certificate number for the identity lookup, and an individual id plus account id for signing. The presenter, its interface and the model should carry exactly these values, in a consistent order, so requests reach the server with the right data.

Right now `RealNameAPresenterImpl.setrealname` takes imgfornt, imgopposite, name, idcard and token and forwards them in that order to `IRealNameAModel.setrealname`. `getaccountIdentity` forwards accountNo, authenticationStatus and token. `getuserSign` forwards userId and an unclearly named `o`. The presenter interface declares yet another set of names (username, photourl, icopurl, cardnum, cardname; indetiId, name, company; sign, value), so the three layers disagree about what each string means. Every parameter is a plain String, so the compiler cannot catch a value landing in the wrong slot. That is the real risk. I want one vocabulary across all three layers: staffId, name, idNum, idPicFront, idPicBack for verification; individualId, realname, certNo for the identity lookup; individualId, accountId for signing. The token goes away from these signatures.

The presenter stays a pure pass-through. Each method forwards its arguments unchanged and keeps routing its callback to its own view method: `response`, `responseaccountIdentity`, `responseuserSign`. I am not wrapping the values in a request object. That would be a bigger change than the endpoint shift needs. Because the order changes while the types stay the same, I still need to check every caller of these presenter methods and the concrete model implementation. Wherever a call still compiles, it may now pass values in the wrong positions. A test should mock the model and view. It should assert that each argument reaches the model in the new positions and that success and error results reach the matching view method with 0 or 1.